The map surface listener never receives per-frame debug information: the renderer works out a frame time and reads the zoom every frame, then discards both, and the "average" is really a running sum. Tapping the current-position icon also reports nothing. Apps need both callbacks.

Each frame, the renderer adds the frame time into frameTimeSum and wraps frameIndex modulo 12. It then assigns the raw sum to avgFrameTime, which is a total, not an average. It calls getzoom() and throws the result away, so nothing reaches the listener. The fix is to divide by 12 to match the wrap, which is presumably the window size. Then, if surfaceListener is set, I call onDebugInfo with the average, the zoom and lastRotationAngle. I need the null check because frames can be drawn before a listener is attached. I am not adding a separate zoom-change callback, because reporting the values every frame is simpler.

For the current-position tap, the renderer needs a native isccpatposition(lon, lat, radius) declaration. The single-tap path in the view will call it with density-independent coordinates and a radius of 20, and fire onCurrentPositionSelected on a hit. Tests should pin down three things: the onDebugInfo zoom argument matches the zoom after setZoom(12) and a frame, a tap near the position icon yields onCurrentPositionSelected, and the test listener ignores the per-frame onDebugInfo calls when it checks the order of notices.